When this observer fires for a mandatory update, it currently opens a generic popup with type "M". Users then see a general popup instead of the forced-update screen that the intro's version check shows for the same case. The app should show that forced-update screen here too, so mandatory updates look and behave the same wherever they are triggered.

Right now ChangeObserver2 builds a PopupFragment, sets its type to "M", and adds it to R.id.popup_area. It uses slide-up and slide-down animations and takes its tag and back-stack name from PopupFragment's simple name. The intro's version check probably opens UpdateFragment with needUpdateYn set to "M" for a forced update. That means this path shows a different screen for the same condition. The fix is to instantiate UpdateFragment here, set needUpdateYn to "M", and swap the import from app.popup.PopupFragment to app.callbacks3.UpdateFragment. The animations, the container and the commit call stay as they are.

The tag and back-stack name have to follow the new class so that a back press still pops the entry this block adds. Any code that looks the popup up by PopupFragment's simple name would stop finding it, so I still need to check for such lookups. I should also confirm how UpdateFragment handles "M" and whether it allows dismissal by back press. A test should check that the fragment in popup_area is an UpdateFragment with needUpdateYn equal to "M", and that popping the back stack removes it.